The course category screen builds its list from the cached categories when it opens, so categories fetched from the server appear only on a later visit. The list should refresh itself once the fresh categories arrive and are stored, so users see current categories without reopening the screen.

Right now onViewCreated in CourseCategoryFragment calls courseViewModel.fetchGDCategories() and ignores the result. It then reads ALL_GD_CATEGORIES_LIST from the cached JSON straight away. The existing comment already says the list comes from the stored JSON as it is, not from this fetch. The fetch saves the reply only later, so a first launch or stale cache shows old or empty data. The dispatcher's case 21 also just starts another fetch instead of redrawing the list.

I'll have fetchGDCategories return LiveData that is set after the save. I'll move the list-building code into a public loadCategories(), call it once immediately for the cached view, and call it again from an observer bound to getViewLifecycleOwner(). Using the view owner means no updates arrive after the view is destroyed. Because loadCategories re-reads the cache, it stays the single source of the list, instead of also building it from the LiveData payload. Case 21 in CallbackDispatcher should call loadCategories rather than fetching again. Tests should check that the list is built once from the cache and rebuilt after the reply is saved, and that a failed fetch leaves the cached list in place.